The registration screen and the bind-mobile screen each carry their own copy of the 60-second "get validate code" countdown. That includes the button disabling, the per-second label and the re-enable on finish. Keeping the two in sync is error-prone. Both screens should share one countdown behaviour so it stays consistent.

Right now RegistrationActivity.startCountdown disables validCodeButton and builds an anonymous CountDownTimer of 60_000 ms with 1000 ms ticks. On each tick it sets the label from R.string.validCodeCountdown using millisUntilFinished/1000, so the seconds round down. On finish it re-enables the button and restores R.string.getValidCode. BindMobileActivity has a private startCountdown that does the same thing. The duplication is the problem.

I'll move this into an extension on Button in the extention package. It disables the button, starts the timer and returns the started CountDownTimer. Returning the timer lets each screen keep it in countDownTimer and cancel it before its views go. Because it is an extension, it has to use context.getString instead of the activity's getString. In RegistrationActivity I keep startCountdown as a one-line wrapper, since callers may still use it. BindMobileActivity's private copy goes away and its caller assigns the result directly. Any test should pin down three things: the button is disabled right away, the label shows 59 at 59_400 ms remaining, and on finish the button is enabled with the original text.